The S3 helper class leaks streams and hides failures. Its properties file and each downloaded object's stream are closed only when no error happens, and sometimes never. Uploads swallow errors, so a caller such as the nightly MySQL backup believes it saved a file when S3 rejected it. Streams should always be closed, and callers need to learn whether an upload succeeded so they can report a failed backup instead of ignoring it.

Right now the static initializer of S3Util hands a new FileInputStream straight to properties.load and never closes it. download(S3ObjectSummary) opens the object content and an InputStreamReader, but it closes them by hand only after the read loop finishes. If read throws, the catch prints the trace and both streams stay open. The S3 connection behind them probably stays held too. upload(bucket, name, str) catches every exception, prints it and returns void, so a caller cannot tell success from failure.

For the streams I'll use try-with-resources in both places rather than adding finally blocks. That keeps the code short and closes the reader and the inner stream in the right order whether the loop finishes or throws. The existing catch blocks can stay as they are, because those exceptions still land there. For upload, rethrowing would break every caller that treats it as fire-and-forget. Returning a boolean instead lets existing calls compile unchanged and lets callers that care check the result. The two-argument overload has to forward that value.

The backup code in mysql should then refuse to upload when mysqldump exits non-zero or produces no output, and it should treat a false from upload as an error. Other callers, such as the loops that read submissions, probably need to handle download returning null, which still needs a look. A test should check that upload returns false when putObject throws and true when it succeeds. It should also check that download closes its stream even when a read fails partway.